The helper class that loads icon layer bitmaps from resources is named ChatInfoContent, but it has nothing to do with chat info. It exists only to load icon layers, and its logger is already tagged "IconLayers". Anyone reading IconFactory sees calls like ChatInfoContent.loadBitmap and finds it hard to tell what they do or where to look. I want the class to have a name that matches its purpose. IconFactory should use the new name everywhere, with no change to how icons are built or what gets logged.

IconFactory uses the bitmap helper in two ways. Its builder's addLayer and the mask-adding path both call ChatInfoContent.loadBitmap with a context and a resource id. The overlay/flatten step prints "overlay" and "started to flatten icon" using ChatInfoContent.logger.tag. The helper's own doc comment says it loads icon layer bitmaps, and its logger is already created as "IconLayers". Only the class name is misleading.

I'm renaming the class itself to IconLayers, including its private constructor, and updating the references in IconFactory. I'm not keeping a thin ChatInfoContent wrapper that delegates to it. That would leave the confusing name in place, and the class is a private-constructor utility with static members, so the rename is mechanical. Adding a separate new class would duplicate the loading code. Because the logger is constructed with the "IconLayers" string, the log tag seen at runtime stays the same. The loadBitmap signature and its null-on-failure contract stay the same too, so the existing null check on the bitmap in addLayer still applies.

Other code outside IconFactory probably references ChatInfoContent as well, and every such reference needs updating. A project-wide search for the old name should come back empty before I'm done. Any ProGuard or keep rules, reflection, or tests naming the class also still need a look. There is no behaviour to test. The check is that the project compiles, and that an existing icon-building test, if there is one, still produces the same bitmap and logs under the same tag.